When the core SDK starts, its start-up work never runs. The Tapsell log handler is not registered, advertising, app set and Play Services info is never gathered, and the installation source is not recorded. A stored user id is not published, and no user-id fetch is scheduled when there is none. Periodic user-id and config refresh are not scheduled and do not follow config updates. No config fetch happens at launch. All of this should run once, in the background, each time core initialisation finishes, so that ids and config stay current for mediation.

Today the core start-up body sits under id 17 in the `heldInPlace` helper for `LambdaDispatcher`, and that helper's comment says ids 14 and 16 are still made from this class. `CoreInitializer` ends its init after logging Play Services availability and never dispatches anything for id 17. So the start-up steps never run: adding the log handler to `Tlog.handlers`, the delayed WorkManager check, fetching device info, recording the installer, the user-id bootstrap and the config scheduling. The user-id pieces under ids 14 and 16 probably also have no working branch in this dispatcher, which means any config-update or availability callback built from them does nothing useful.

My plan is to give the dispatcher real branches for 14, 16 and 17, drop the 17 body from `heldInPlace`, and have `CoreInitializer` post `LambdaDispatcher(this, 17)` to `TapsellUtils.cpuExecutor`. The body blocks in two places: on `binderQueue.take()` and on `Tasks.await`. It also throws on the main looper, so the CPU executor is the right place to run it. While moving the body I point it at `WorkManagerInitializer.RETRY_DELAY` and `ServiceBinderConnection`, which are the names the core module exposes. I should check that `Tlog.handlers` really is an `ArrayList` so the cast holds.

Inside 17 I keep one copy of the user-id scheduling inline. That covers the current config, and then I register `LambdaDispatcher(userIdProvider, 16)` with `onConfigUpdate` so later updates repeat the same check. When "userIdUpdateEnabled" is on (the default), 16 schedules a periodic task of type 2 with "userIdUpdateInterval", which defaults to one day. When it is off, 16 cancels "tapsell_user_id_fetch_task". For config refresh I would rather not add another dispatcher id. Instead I add `scheduleConfigCaptureTaskIfEnabled` on `CoreServices`, which mirrors the inline code: the flag defaults to false, the interval defaults to one day, the periodic type is 0, and when off it cancels "tapsell_config_fetch_task". A method reference can then go straight to `onConfigUpdate`. Id 14 runs once `userIdAvailabilityState` fires. It compares the stored user id with the "userId" in config and schedules CONFIG_FETCH when they differ. A one-off CONFIG_FETCH is always scheduled at the end of start-up.

There are several edge cases. In 14, empty strings on both sides become null, so "" against "" fetches nothing while "abc" against "" does fetch. The device-info block only runs while all three of advertising, app set and mobile service info are still null, so a repeat run skips the blocking calls. The advertising id is only requested when "com.android.vending" is installed, and `unbindService` runs in `finally` even when the bind fails. The app set id goes through reflection so that a missing library ends as a warning and null rather than a crash. The Play Services version uses `longVersionCode` from API 28 and the widened int before that. A null installer name is stored as "".

Once start-up really runs, it adds a log handler and starts background threads, and these can outlive a Robolectric test. `LogcatLogHandlerTest` reads every "Tapsell" tag from `ShadowLog`, so a stray line from an SDK started by an earlier test would break it. I clear `Tlog.handlers` before each test and filter the logs to the three messages the test itself emits.

Tests should pin down the following. A non-empty stored user id leads to `updateUserId`, and an empty one schedules USER_ID_FETCH. CONFIG_FETCH is always scheduled. Id 14 schedules a fetch only when the normalised ids differ. Id 16 and `scheduleConfigCaptureTaskIfEnabled` schedule or cancel according to their flags and defaults. The device-info gathering is skipped once any value is already set. Running 17 on the main looper throws.